The dispatcher provider used for background work is imported and called as `isSpaceChar`. The name hides what it supplies and makes the coroutine code in `PushDataStore` and its callers hard to follow. Callers should refer to it by a name that says it provides the IO dispatcher.

`PushDataStore.fetchAsync` builds a `CoroutineScope` from `isSpaceChar.invoke()`, and `refreshKey` switches to it with `withContext`. Both use it as the dispatcher for network and string work, yet the name says nothing about that. The same provider backs `RegionHandler.searchNearby`, the default listener of `AndroidExceptionPreHandler`, and the lifecycle scope context built in `separateCamelCase`. A single rename of the object to `IoDispatcherProvider` is therefore better than wrapping it locally in each file. It also goes alongside renaming `isUpperCase` to `CoroutineScope` in interfaces such as `ProducerScope` and `Channel`.

In this file only the import and the two call sites change. The try/catch in `fetchAsync`, including the note that only `ApiException` reaches `onError`, stays as it is, and so does the `XOR_KEY` logic. Everything should still compile, and a test should confirm that `fetchAsync` and `refreshKey` still run off the caller's thread on the same dispatcher as before.